The hand-maintained data-binding implementation classes in the login and mine modules size their views through a helper named `AutoLayout2` in the `binding` package. Some reference it through an import, and at least one uses the fully qualified name. The project should have a single auto-layout entry point, and these classes should call it instead of the numbered variant. That way there is only one place to maintain and no confusion about which helper is current. Every view must keep exactly the same sizes, margins, paddings and text sizes it gets today.

Right now the login phone binding imports `binding.AutoLayout2`. Inside the block guarded by `(dirtyFlags & 0x400L) != 0`, it calls `AutoLayout2.applyAutoLayout` on every sized view. Each call passes the view, 24 integer layout values and two booleans. That covers `tvLogin`, `getCode`, `hintText`, the logo and third-party login icons, the agreement row, the edit text and the divider lines. The same block wires click callbacks through `ComBDKt.setOnClick`, applies shapes, and sets visibility flags from `SessionManager.INSTANCE`. Sibling classes follow the same pattern in their own full-rebind blocks, such as the bind-code, change-kouling, user-info-download and withdraw-header bindings.

The need is consolidation. The helper these classes should call is `binding.AutoLayout`. Keeping a second, numbered helper alive only because generated-style binding classes point at it leaves two names for one job. Every future change to the scaling logic would then have to be checked in both. I want all binding implementations to go through `AutoLayout` and stop depending on `AutoLayout2`.

I am keeping this a pure rename of the call target. I will not rework how the values are passed, for example by moving to XML attributes or a builder. The argument lists are long positional integers, and they encode the current design sizes. Touching them risks silently shifting a margin or a text size. So every call keeps its exact arguments, ordering and trailing `false, false`. Nothing else in the rebind block moves: the click wiring, the `ShapeBDKt.shape` calls, `setTopMarginStatusBar` on `thirdLoginLine`, and the `SessionManager` visibility reads all stay where they are. This only works if `AutoLayout.applyAutoLayout` accepts the same 24-int, 2-boolean signature with the same parameter meaning, ideally as a static method. That still needs a look before I commit to it. If the parameter order differs even slightly, a mechanical rename would compile and still lay views out wrongly.

The edge cases are about how each file refers to the helper. In this file I change the import from `binding.AutoLayout2` to `binding.AutoLayout` and update the short-name calls. In the change-kouling binding there is no import, and the calls use the fully qualified `binding.AutoLayout2`, so those have to be rewritten in place. The withdraw header indents its calls differently, which matters only for a text search. I need to search the whole project, not just these modules, for any remaining `AutoLayout2` reference, whether imported, fully qualified or mentioned in a comment. Once nothing references it, removing the old class is probably the natural follow-up.

Other binding implementations in the login and mine modules change alongside this one, and there are probably more beyond the ones I have open. A project-wide search is the only reliable way to catch them all. If any layout XML or binding adapter annotation names `AutoLayout2` directly, that needs the same treatment.

For verification, the main check is that everything compiles with no `AutoLayout2` symbol left. Beyond that, a test should pin down that the resulting layout is unchanged. The most useful one renders the login phone screen after a full rebind and asserts the computed height of `tvLogin`, the width and height of `ivLogo` and `ivWechatLogin`, the text size on `hintText`, and the one-pixel height of `thirdLoginLine`. The expected values should match the current build. A similar spot check on one view per other binding class, such as `submitButton` in the bind-code screen, would confirm that the consolidated helper interprets the arguments identically.